The binding base classes for our list screens, ListHostBinding among them, extend a homegrown BindingBase and take a BindingComponent. They should sit on the standard AndroidX data binding runtime like the rest of the app. Then generated implementations and library tooling work without a parallel binding layer.

Today ListHostBinding extends BindingBase, takes a BindingComponent, and calls super(0, root, bindingComponent), with the observable field count first. It holds the toolbar AppBarBinding, the RecyclerView list and the LinearLayout container. It observes nothing, so the count is 0. The need is to rebase it on androidx.databinding.ViewDataBinding with DataBindingComponent. I keep the fields and the constructor shape, because subclasses probably call this constructor positionally. A ViewDataBinding constructor taking the component, the root view and the count in that order is what the super call relies on. That order needs confirming against the runtime in use, since it is the opposite of the old order.

The same swap applies across the sibling bindings: ArchivedObjectsBinding with 3, SelectionListBinding with 2, RecyclerBinding with 2, and the text and label bindings with 0. Each keeps its count, only reordered. The old BindingBase classes live in several packages: bindingcore, databinding and app.databinding. Any remaining users of each copy still need a look before those classes are dropped. A build check should confirm that every Impl subclass compiles and still registers the same number of observable slots.